In the hourly weather strip, the code that picks which item gets the "Now" label is hard to follow: it tracks extra index variables and maps indices back and forth for the reversed order. It should simply and clearly label the first item shown, in both orders, with no change in what users see.

Right now the code sets pIndex to 0, or to points.size - 1 when hourView.reversed is true. For each item it then maps the loop index back to an original index and compares the two. When not reversed, the match happens at i == 0. When reversed, list is points.reversed(), so the original index is points.size - 1 exactly when i == 0. In both cases the label goes to the first item shown. The bookkeeping is only a roundabout way to say "index zero of the list being iterated".

I drop pIndex and the origIndex mapping and test i == 0 directly. I also rewrite the comment to say that the first item shown gets Now, which in reversed mode is the last original point. Output should not change. An empty list still produces no items, and the len > 23 early exit is untouched. A test should cover both values of reversed, checking that only the first item gets the Now string and later items get "hour:00" from showHour.